The playback screen no longer builds against the newer ExoPlayer release the project is moving to. It still creates its player through the old static factory, hands the bandwidth meter to the adaptive track selection factory, and uses a track selection factory type that the library has since replaced. Playback should keep working as it does today: a fresh player that starts automatically as soon as the source is ready, with adaptive track selection driven by bandwidth estimates, plus resuming an existing player. The screen needs to compile and behave the same on the upgraded library so the upgrade can ship.

When playback starts, the fragment builds a DefaultBandwidthMeter, passes it into an AdaptiveTrackSelection.Factory typed as TrackSelection.Factory, wraps that in a DefaultTrackSelector, and calls ExoPlayerFactory.newSimpleInstance(context, trackSelector). It then attaches the player to the view, sets playWhenReady to true, and calls prepare(currentSource). resumeExoPlayer reattaches the same player and prepares it again. On the newer library ExoPlayerFactory is gone, the factory interface has moved to ExoTrackSelection.Factory, and AdaptiveTrackSelection.Factory no longer takes a bandwidth meter.

The library now has the bandwidth meter set on the player, so I build through SimpleExoPlayer.Builder with setTrackSelector and setBandwidthMeter rather than dropping the meter. That keeps the same meter feeding adaptive selection. The builder needs a non-null Context, so I pass context!!. That throws if the fragment is not attached when playback starts, so probably this path is only reached while it is attached, but that needs a check. prepare now takes a non-null MediaSource, so both calls become currentSource!!. The old code passed a possibly-null value straight through, and a null there would probably have failed inside the player anyway; now it fails at the call site. I keep the order of setting playWhenReady before prepare.

The preview fragment uses the same construction and analytics listener signatures, so it needs the same builder change and the non-null callback parameters, and the other ExoPlayer call sites probably need a look too. A test should confirm that starting playback gives a player that plays once ready, that the track selector and bandwidth meter passed to the builder are the ones used, and that resume prepares the existing source again.